CommentsListUpdater implements the raw Function1 type, and its invoke returns Object even though it always returns Unit. Callers and the compiler cannot see what the callback takes or returns. It should declare Function1<Object, Unit> with invoke returning Unit, matching the other list handlers getting the same treatment.

CommentsListUpdater extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to List, passes it to the List overload, and returns Unit.INSTANCE, yet it is declared to return Object. Using the raw type means every use site loses type checking and needs unchecked casts. The same pattern runs through the neighbouring handlers such as CommentListUpdateHandler and ItemsListHandler, and I am moving them all to parameterised types together.

I will parameterise the interface as Function1<Object, Unit> rather than Function1<List, Unit>. That keeps the bridging invoke(Object) override and its cast intact, so I don't have to rework the List overload or its dispatch. Narrowing the return type to Unit is a covariant override, so it stays valid. Behaviour does not change: the same cast and the same Unit.INSTANCE return. Call sites that cast the result to Object should still compile, but they probably deserve a look. A test only needs to show that invoking with a list still updates the adapter and that a missing adapter still throws.